The code that builds image URLs for route and transporter logos keeps the result in a variable called `decodedUrl`. The value is actually the URL with its file name percent-encoded, so the name says the opposite of what it holds. Rename it so readers of this and the similar screens are not misled.

In the route panel, the code takes `sim.getImage()` and splits it at the last slash. It passes the file-name part through `URLEncoder.encode` with UTF-8 and turns the `+` into `%20`. The result goes into `decodedUrl`, which is then handed to `imgView.startLoading`. Nothing is ever decoded, so the name is simply wrong. The same copied block, with the same misnomer, probably sits in the multi-modal train list adapter and in the stations map fragment, and all three need the same rename to stay consistent.

This is a pure rename to `encodedUrl`. I am not extracting a shared helper, even though the triplicated logic invites one, because that would change behaviour and structure beyond the naming fix. The null start value and the catch for `UnsupportedEncodingException` stay as they are. The debug log text "Decoded URL:" in the other two files stays unchanged here. Since behaviour does not change, there is nothing new to test beyond checking that it compiles and that an image name containing spaces still loads with `%20`.